The dictionary model classes, and related handlers and image loaders, route their equality and null-parameter checks through an in-project helper, `app.proto.Checks` in some files and `app.proto.j1_2` in others. The names are unclear, and `j1_2.c`/`j1_2.i` say nothing about what they do. Point these checks at the standard Kotlin runtime intrinsics so the code reads plainly and relies on one well-known implementation.

In DictionaryResultModel, `equals` compares `tabContent`, `origin`, `definition`, `synonyms` and `example` through `Checks.areEqual`. Sibling classes use `Checks.checkNotNullParameter`, and other files use the cryptic `j1_2.c` and `j1_2.i` for what are plainly equality and not-null-parameter checks. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, taking the same (value, name) shape. Switching to it gives one clear, standard dependency instead of project-local helpers with opaque names. The call sites stay one-for-one, with only the import and receiver changing, plus the method name where `j1_2.c` and `j1_2.i` are used. I avoid rewriting them to `Objects.equals` because it keeps the edit mechanical and consistent across files.

I still need to confirm that `Intrinsics.areEqual` treats nulls the way `Checks.areEqual` did, since some fields may be null. I also need to confirm the Kotlin stdlib is on the classpath. Once nothing references `Checks` or `j1_2`, they can probably go. Tests should pin down `equals` for null and non-null field pairs, and the exception when a required parameter is null.